The log-track upload paths in LogTrackUploadManager still parse log files into plain Location objects, while the map side of the app now works with its own map location type. Both log-parsing routines should produce that map location type so the uploaded tracks stay consistent with the rest of the map code.

Two routines in LogTrackUploadManager open the log file with a FileReader and BufferedReader and read it line by line. Each builds a local location variable and a list of them, and prepares a Bundle with "coor" set to "gcj" and "t" set to "re". Both currently type these as Location. The map layer probably moved to MapLocation elsewhere, so this class has to follow. Otherwise it cannot pass its parsed points into APIs that now expect MapLocation. I'm changing the local variable and list types in both routines rather than converting at the point of use. Converting there would add a copy for every point and keep two representations alive.

The Bundle setup stays unchanged. I still need to check that whatever constructs each point from a log line now builds a MapLocation, and that every call the list is handed to accepts MapLocation. That includes the NetLocator.LocateCallback methods this class implements. The matching import also has to change. A test should parse a small sample log through both paths and check that the resulting points keep their coordinates and the extras bundle.